When the app connects to an AJB Bluetooth door device to open it, only the first key in the prepared key list is ever sent, even when several keys are available. Any extra keys are silently dropped. If the first key is stale or not accepted by that reader, the door stays shut even though a valid key was on hand. Every available key should be sent during the connection, in both connection paths, so that any one valid key can open the door.

Both connection routines in AjbBleSDKImpl do the same thing today. They build a notify subscription on NOTIFY_UUID and queue it with connectManager. Then, if writeData is not empty, they build one write entry on WRITE_UUID using only writeData.get(0) and queue it before calling connect with the equipment MAC. So the list holds all the candidate keys, but every element after index zero is never used. That is the whole cause. Nothing in the connection manager is at fault; the caller simply never hands over the other keys.

The fix is to loop over writeData and queue one write subscription per byte array, keeping the notify subscription first so the response path is ready before any write goes out. I'll update the comment to say "write entries". I'm not folding the keys into one combined payload, because the device probably expects each key as a separate write. The empty-list guard stays, so with no usable key only notify is queued, as before. I still need to check that connectManager sends queued write entries one after another in the order they were added and does not overwrite an earlier entry for the same characteristic UUID. A test should queue two or three keys and confirm that notify comes first and then one write per key, in list order, in both methods. A second test should confirm that an empty list queues only the notify subscription.